The view-mode dialog (the one with the Ver/Hor/Box choices, a size slider, and confirm/cancel images) no longer fits with the rest of the UI code. It still fetches its skin and texture atlas through the game controller, and it uses unclear short calls for the background, drawables, atlas regions and deferred callbacks. The sibling dialogs are being moved onto one shared asset and UI-thread access path, and this dialog should match them so the project builds. The dialog must look and behave exactly as it does today.

Right now ViewModeDialog gets its Skin through GameState.getInstance().controller.assets, using controller.skinPath. It gets its TextureAtlas the same way, using controller.atlasPath. It sets its background with a call named z, gets drawables with v, and looks up atlas regions with l. Every click and touch handler wraps its abstract callback in a Runnable and passes it to GameState.getInstance().settings.post. The other dialogs that change with it (TextStyleDialog, EffectDialog, SettingsDialog) are all moving to GameState.getInstance().assets.manager.get(...) with assets.skinPath or assets.atlasPath, and to the standard setBackground, getDrawable and findRegion calls. If ViewModeDialog keeps the controller route, it is the odd one out, and it probably stops compiling once the asset access is unified.

The fix is mostly mechanical. Every skin lookup becomes assets.manager.get(assets.skinPath, Skin.class). That covers the Window super call, the "dialogmoi" background, the "den" background on the content table, the three labels, and the slider. The two atlas lookups for the "end" and "cancel" images become assets.manager.get(assets.atlasPath, TextureAtlas.class).findRegion(...). z becomes setBackground and v becomes getDrawable, which is what the siblings use for the same lookups. The six places that hand a Runnable to settings.post now call settings.runOnUiThread. I still need to confirm that the settings object exposes runOnUiThread taking a Runnable, because the sibling dialogs shown don't touch it.

I thought about caching the Skin in a local variable at the top of the constructor instead of repeating the long lookup about eight times. That would be tidier. But the sibling dialogs keep the repeated inline form, and I want this dialog to look like them and keep the edit a clean substitution. A shared cleanup can come later across all the dialogs at once. I also rejected keeping the controller route by adding pass-through fields on the controller. That would leave two ways to reach the same assets, which is the inconsistency this work is meant to remove.

The behaviour has to stay the same. The slider still ranges from 2 to 30 in steps of 1 and starts at 5. The width still comes from ImageExporter.panelOffsetX and the height stays 120, with setSize still before the x position that depends on getWidth. The ImageExporter.busy guard in the touch handlers is untouched. selectLabel still runs before the Runnable is queued, so vertical and horizontal are already set when the Runnable reads them.

The comment that says callbacks are handed to settings.post needs to name runOnUiThread so it matches the code. Another comment says "selectLabel runs before the post". It reads as plain English about deferral, so I'll leave it. Beyond this file, any other class still reaching through controller.assets or calling settings.post probably needs the same treatment, so I should search the project for those before finishing.

A test should construct the dialog once the skin and atlas are loaded in the manager. It should check that the dialog and content table use the "dialogmoi" and "den" drawables. It should check that the confirm and cancel images are backed by the "end" and "cancel" regions. It should check that the slider has bounds 2 to 30 and starts at 5. Firing each listener should queue exactly one Runnable through runOnUiThread. While ImageExporter.busy is true, the guarded handlers should queue nothing.